In the notification bell list, recycled rows sometimes still show a video play button on notifications that have no video. Also, tapping a row's description or trash icon while it is being removed can crash the app or act on the wrong item. Both should be fixed.

The bind code sets the description and time on each row. The comment says the play button is only used for video when urlType is non-empty and imageUrl is null. But the button's visibility is only changed inside that media logic, so a recycled ViewHolder keeps whatever state the previous row left. The simplest fix is to hide ivPlayBtn near the top of binding, then let the media branch show it again when it applies. I still need to check that every video path actually sets it back to VISIBLE. Otherwise, hiding it by default would hide it on real videos too.

The click handlers for rlDesc and iv_trash read adapterPosition when the click happens. During a removal or animation, that value can be NO_POSITION, which is -1. Indexing listItems with it would throw. I'll add a NO_POSITION check next to the existing mListener check, so those clicks are ignored and nothing else changes. Tests should cover three cases. A bound image-only row has a hidden play button. A video row shows it. A click after the row is removed does not call the listener.